Our renderers write the raw number 15728880 wherever a vertex or model draw needs full-bright lighting: the Excalibur blade glow and strips, Infinity, Mahoraga's paint and shots, the Hollow masks, the Black Asta form, and more. A reader has to know or look up that this is packed maximum light, and one file even carries a comment just to explain it. Please replace the literal everywhere with Minecraft's own named full-bright constant so the intent is obvious at a glance. Nothing should look different in game, with or without shader packs.

In ExcaliburBladeLayer the glow pass calls ExcaliburGlowModel.draw with the literal 15728880 in both branches. The shader branch uses entityTranslucentEmissive with white colour and alpha b × 0.8. The plain branch uses eyes with colour b and alpha 1. The strip helper passes the same literal to VertexHelper.vertex for all eight corners: four for the front face and four in reverse order for the back face, which is skipped when oneSide is set. The literal is already inside the strip helper, and the comment "15728880 = full-bright packed light." only exists to explain it. The same number also appears in InfinityRenderer, MahoragaPaint, MahoragaShotRenderer, MaskPaint, BlackAstaFormRenderer and other renderers.

Nothing is broken. The problem is readability and consistency. 15728880 is 0xF000F0, which packs block light 15 and sky light 15 into the two halves the light texture expects. Vanilla already names this value LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that name says what the argument means, and the explanatory comment is no longer needed, so I drop it.

I could add a constant of our own, such as a field on VertexHelper or GlowLayers, or a private static in each renderer. I prefer the vanilla constant. It is the one modders recognise, it cannot drift out of step with what the light texture expects, and it adds no new symbol to maintain. A wrapper in VertexHelper that fills in the light for us would also hide the argument. But some callers pass the light through to model draws or to helpers like drawBolt, drawTendril and drawWhip, which take it as a parameter, so a plain constant at every call site works the same way everywhere.

Because the constant has the same value, behaviour must be identical. The colour and alpha arguments, the UVs, the upward normal (0, 1, 0), the vertex order and the oneSide early return all stay as they are. Only the light argument changes spelling. In ExcaliburBladeLayer I still need to check whether LightTexture is already imported and add the import if not. Every other file that switches over needs the import too, placed next to MultiBufferSource as the sibling files do. The change is mechanical and easy to leave half done, so I will search the whole project for 15728880. I also want to catch any near-variants, such as a hex 0xF000F0 or a computed pack of 15 and 15. Where those mean full bright, they should become the constant as well.

A unit test adds little here, since the output is byte-for-byte the same. What I want pinned down is that the project compiles with every new import in place, and that a search for the literal finds nothing left. I also want a visual check that glow layers look unchanged in both shader modes. The Excalibur glow with and without a shader pack, the two-sided and one-sided strips, and the Black Asta bolts and embers are the places where a wrong swap would show up first.